The download notification's remaining-time text is wrong. The progress listener hands it the downloaded byte count, and that count is then formatted as a time. Users should see the real time left for their downloads, so the estimate in the notification means something.

Right now DownloadProgressListener.onProgress takes doneSize and passes it into DownloadNotification.updateDownloadedBytes, which stores it in downloadedBytes. showNotification then gives that field to setProgressInfo, whose parameter is called startTime. setProgressInfo calls DownloadFileUtils.formatTimeRemaining with it. So a byte count goes through a parameter named like a start time into a time-remaining formatter. A comment in showNotification even admits the mismatch. The fix is to carry the time left along the whole chain. The second onProgress argument becomes timeLeft, the stored field and its updater are renamed to match, and setProgressInfo's parameter becomes timeLeft with its doc updated to say "time left". I'm not adding a conversion from bytes to time, because formatTimeRemaining already expects a remaining duration.

The DownloadProgressObserver side still needs a look, along with whoever calls onProgress. I need to confirm that the second argument really is a time-left value and what unit it uses. If it isn't, the renaming only hides the problem. totalSize and paused stay unused. The local variable in setProgressInfo is still named elapsedTime, which is confusing but harmless. A test should push a known time-left value through onProgress and check that both the collapsed and expanded views show the matching formatted text.